The success handlers in the video data feeder all name their response parameter `userLiveRoomIntoEntityBaseResult`, even though each receives a `BaseResult<ShowsVideoResponse>` for video loading, not anything about a live room. The comment feeder does the same with its `StageVideoResponse` handler. The name is long, misleading, and makes the null checks and data access in these callbacks hard to read. I want the parameter in these handlers to have a short, accurate name, with no change at all in what the feeders do or which callbacks fire.

Each `onSuccess` override in this feeder takes a `BaseResult<ShowsVideoResponse>` and works with its result data. The paged loader checks both the result and its data for null. It derives `totalPageNum` from the size of the returned video list compared with `pageSize`. When `videoDataCallback` is set, it copies `getTotalShowNum()` onto every `Video` and calls `onLoadedVideoData`, and it then sets `isMore` to true whether or not the callback is set. The other three handlers check only `getResultData()` and pass it to `onEndVideo`, `onVideo` or `onStartVideo`.

The trouble is the parameter name. `userLiveRoomIntoEntityBaseResult` says nothing true about what arrives. The type is a video response, and the name's meaning is unclear. Because it is repeated many times per handler, the conditions are hard to scan. The copy loop in particular reads as a wall of one identifier. `result` matches the type, matches the existing comment that talks about "a null result", and keeps each line short.

I am keeping this a pure rename. The code invites going further, for example pulling `result.getResultData()` into a local, or reusing `loaded` in the copy loop instead of calling `getVideos()` again. Either would change the shape of the logic, though, and possibly how nulls flow through it. I want a change a reviewer can confirm at a glance carries no behavioral difference. For the same reason I am not touching the handlers that skip a null check on `result` itself, or the loop that iterates `getVideos()` without the null guard that `loaded` gets. Those deserve their own look, separate from a naming cleanup.

Edge cases are only about getting the rename exactly right. Every occurrence inside each anonymous subscriber has to change, including those inside the for loop and the callback arguments. No other identifier in scope may already be called `result`, or it would be shadowed. The anonymous classes extend `BaseSubscriber`, so it is probably worth checking that it does not expose a field or method named `result` that these bodies rely on. The Java compiler will catch any missed occurrence, since the old name would no longer resolve.

The comment feeder's `StageVideoResponse` handler uses the same parameter name. I will rename it there too, so both feeders read alike. That includes the `getCommentNum()` read and the `onLoadedVideoCommentData` call. Other subscribers in the project may carry the same copied name and probably need a look, but this cleanup covers these two feeders.

A test should pin down that nothing observable moves. For the paged load: a response whose video count is at least `pageSize` should advance `totalPageNum` to `pageNo + 1`, and a shorter one should leave it at `pageNo`. Each video should receive the response's total show number, `onLoadedVideoData` should get the list, and `isMore` should become true. For the three single-video handlers, non-null result data should reach the matching callback, and null data should not invoke it. If such tests already exist, they should pass unchanged.